Call sites reach the same dialog and application helpers under a confusing mix of names, such as createBuilder, createDialog and createDialogBuilder, and IKanApplication.instance. Each helper should be reached by one clear, descriptive name, so readers can tell what they get and the variants stop drifting apart.

In this fragment, two spots touch those helpers. The web-app icon fallback decodes R.drawable.ic_default_web_app through IKanApplication.instance.getResources(). The remove-from-home-page confirmation opens through DialogUtils2.createBuilder(activity, message). Elsewhere the same titled-builder job goes through createBuilder, createDialog or createDialogBuilder. Other helpers have the same problem: useBackgroundUpload and useDarkTitleText both seem to hide a Honeycomb version check behind a feature-sounding name.

I am settling on one name per helper instead of keeping aliases, because aliases are what let the names multiply. In this file that means createTitledBuilder and IKanApplication.application. The builder still gets the same activity and "确定将…移出首页?" message. Every other caller has to move in the same pass, and the old names go away so they cannot come back. I still need to confirm the old builder variants really behaved the same, empty title included. A build plus a check that this dialog still shows and still removes the item covers it.